When the "my home page" container is recreated, for example after a configuration change or process restore, it stacks a second person-info page on top of the one the system already restored. The container should show exactly one person-info page, with its toolbar callbacks still wired to the restored instance.

Right now initFragment always builds a fresh PersonInfoFragment through createFragment with UserPreferences.getCurrentPersonId(), sets its toolbarStateChangeListener, and adds it to layout_container. After a recreation, childFragmentManager has already restored the earlier PersonInfoFragment into that container. So we end up with two overlapping instances, and the restored one loses its toolbar listener because lambdas aren't saved in state. Instead, I'll first look up whatever is in layout_container through findFragmentById, cast it safely to PersonInfoFragment, and only create a new one if nothing is there.

I prefer this over checking savedInstanceState because it reads the real state of the fragment manager. It doesn't depend on where initFragment gets called from. The listener must be set on whichever instance we end up with, so that stays on the shared path, and the add transaction runs only when the lookup returns null. One edge case: if the container somehow holds a fragment of another type, the safe cast gives null and we add a new one as before. A test should rotate or recreate the container and then check that layout_container has exactly one PersonInfoFragment and that toolbar title and alpha updates still reach the toolbar.